The two ways of opening the track-info dialog, the immediate one for items with no lookup and the callback after a lookup, reset screen state differently and in opposite order. Both should leave the same clean state, with the dialog opened at the top.

Right now `ItemTrackInfoRunnable.run()` calls `clearTrackInfo()`, then `refreshTrackInfoState()`, fills the info strings, calls `updateTrackInfoViews()`, and only then sets `showingTrackInfo`. `ItemTrackInfoCallback` does the same work but refreshes after setting the flag. The comments in both classes record this mismatch. Each helper probably does more than this path needs, and the order means the refresh sees a different `showingTrackInfo` value depending on the path. I could just swap the calls in one class so they match. I'd rather have both paths do the same small, explicit steps: null out `trackInfoTask` and `pendingTrackItem`, set the title, description and empty fields, reset `trackInfoScrollY` to 0, set the flag, and call `showDialog(2)`.

Because `updateTrackInfoViews()` is no longer called, I still need to confirm that dialog 2's create/prepare path fills its text views from these fields. The activity's other users of the helpers may need a look too. Clearing `pendingTrackItem` also means that showing dialog 3 again with nothing pending should produce the "Could not get the selected track" toast. A test should pin down three things. A failed stream lookup shows "Live stream (6)" as the title with an empty shoutcast field. Repeating it after the server is back gives the same dialog. Re-showing dialog 3 raises that toast.